In the DingTalk branch of the third-party login redirect in HttpSecurityServiceCtrl, the variable holding the DingTalk app id is named as if it held the QQ app id. This misleads anyone reading or changing the login code. The name should reflect that it is the DingTalk app id, with redirect behaviour unchanged.

The redirect builder branches on `plat`. In the "dingding" branch it reads `ddauth.appid` from ConfigManager and passes it as `client_id` to the DingTalk authorize URL. The local variable holding it is called `qqappid`, which is the same name the QQ branch uses for its own app id. Each branch declares its own local in its own block, so there is no clash and the value sent is correct. Still, the name suggests the QQ id is going to DingTalk. That is the kind of mix-up that leads someone to "fix" it wrongly or copy the QQ config key.

I'll rename it to `ddappid` and update its single use in the concatenation. The QQ branch keeps `qqappid`, and the sina branch stays as it is. Nothing else refers to this local, so nothing outside the branch needs to change. The redirect URL stays identical, so there is no behaviour to test. At most, a check could pin down that the "dingding" redirect carries the `ddauth.appid` value as `client_id`.